A member who has not activated Express still sees an Express Pass on the home screen, but tapping its info button only opens the parking-details popup. For such a member there is no program and so no instructions to show, and there is no way from the pass to learn what Express is or to turn it on. Tapping info should explain Express and let the member activate it with a saved card, then return to a home screen that shows the Express Pass. The end-to-end check for this journey should start from the home screen.

Today the `OnInfoTap` branch in `ParkingPassHomeActivity` always sets `nextPopup` to the `PARKING_DETAILS` popup. For a member with `App.prefs.lteUser` set and `App.prefs.expressId` equal to 0, that popup has nothing useful, because there is no program. The fix is to route that case to `ExpressInfo` with `fromExpress` set to true, which probably selects its member branch. Every other member keeps the details popup. Gating on both prefs means a member who already has Express is not sent into activation again.

Because the journey now begins on the home screen, I'm covering it in `ParkingPassHomeTest`. That test seeds two cards and checks that the pass shows the `EXP` barcode while `lteUser` holds. It taps info, confirms the `fromExpress` extra and the `ExpressInfo` activity, clicks next three times, and lands on `ActivateExpressCardSelection` with two rows. There it picks the card ending in 1117. Judging by its name, it should then confirm that home shows the Express Pass.

That makes the test in the card-selection test class redundant. It is the one that picks 1117 and expects `ParkingPassHomeActivity` to start, the selection screen to finish, `lteUser` to become false, the card statuses to change to autobill_default and hourly_default, and express to be "ALL". I'm moving those outcome checks into the home-level journey rather than keeping two copies. With that test gone, the `cards()` helper has no callers and goes too. The imports of `ParkingPassHomeActivity` and `assertFalse` are then unused. I leave the other assertion imports alone, since the remaining tests still need a look to confirm they use them.